The search error handler and the related consumers reach for short, unclear names such as `b.k.a.f.o.b_2` with methods `c`, `e`, `b`, and for `m.n.g_2.f`. Nobody can tell what these do without digging. The dialog and empty-list calls should use the named Material dialog builder and Kotlin collection APIs so the intent reads at a glance.

In SearchErrorConsumer, a search failure is logged. The suggestion adapter is then given `m.n.g_2.f`, and if `searchSubmitted` is set an alert is built through `b.k.a.f.o.b_2` with the calls `c`, `e` and `b`. Going by the surrounding comments and arguments, these are the Material alert dialog builder's set message, set positive button and show. `m.n.g_2.f` is probably the shared empty list. I'll use `MaterialAlertDialogBuilder` with `setMessage`, `setPositiveButton` and `show`, and `CollectionsKt.emptyList()`, keeping `R.style.AlertDialogTheme`, the strings and `DismissDialogClickListener.INSTANCE` as they are. This uses the named public APIs rather than adding wrappers of my own, so behaviour should stay the same.

The same short names appear elsewhere, so I'll fix them together. LocationConfirmConsumer sets `a_4.d` and `a_4.f` directly, which become `setTitle` and `setMessage`, and its `d`/`e` calls become negative and positive buttons. ClearSearchConsumer gets the empty list too. PurchaseEventConsumer's `m.n.e_2.r` probably maps to `lastOrNull`, and a null list must still give null. A test should check that suggestions are cleared on every error and that the dialog appears only when the search was submitted.